The recharge panel's view model no longer matches the shared recharge helper. It still calls helper entry points for coupon lookup, creating and recording a pay, pay-way updates, countdown refresh and state reset that the helper no longer provides under those names or signatures, so it fails to build. The panel should drive coupons, stuck-order checks and pay-way or money defaults through the helper's current functions, exactly as the full recharge page does.

RechargePanelVM implements RechargeContract and hands every action to RechargeHelper using the old names getSelectedCoupon, startCreatePay, recordPay, updatePayWay, refreshCountdown and resetState. The helper now works in terms of stuck orders, and its requestStuck path takes a non-null String descId. RechargeVM is being moved onto the same calls, so I am making the panel mirror it rather than adding shims back into the helper. Old-name wrappers would keep two vocabularies alive and let the two view models drift apart again. Matching RechargeVM call for call keeps both contract implementers behaving the same. The mapping is getCoupon to currentStuck, startCreatePay to requestStuck, recordPay to loadStuckData, refreshCountdown to selectDefaultMoney and resetState to selectDefaultPayWay.

The contract methods still accept nullable arguments, so the nulls have to be handled at the boundary. A null RechargePayWayBean in updatePayWay becomes a no-op through bean?.let, since selectPayWay wants a real bean. A null gearId becomes an empty string before it reaches requestStuck or loadStuckData. That string probably ends up as the descId handed to showStuckDialog, so an empty id is worth checking.

Tests should show that a null pay way leaves the current selection unchanged, that a null gearId is passed on as an empty string, and that the panel and RechargeVM give the same helper results for the same inputs.